The battle screen code is littered with casts that do nothing: fighters are cast to `Fighter` before reading `turnGauge`, `name`, `hp` or `maxHp`, the result of `TextUtil.fillByteArray` is cast to `byte[]`, and an item id is cast to `short` before being passed to `Mate.addOne`. These casts make the turn-gauge, targeting and reward code harder to read and hide the real types. Remove the noise so the code reads plainly. Battle behaviour must stay exactly the same: turn order, gauge values, experience gains and drops.

BattleScreen reaches into fighters constantly. It does this when it advances turn gauges, picks the next actor, draws the gauge bars, builds the reward text and measures HP lost for experience. Almost every access is written as `((Fighter) this.heroes[i]).turnGauge` or `((Fighter) sprite.fighter).hp`, even on lines where the same expression reads `speed`, `statusTable` or `isDead()` with no cast. That mix shows the declared element types of `heroes`, `monsters` and `Sprite.fighter` already expose these members. The casts are probably leftovers that nobody cleaned up. They make long lines such as the gauge increments for the 176, 320 and 360 screen widths hard to scan.

The same applies to the `(byte[])` cast around `TextUtil.fillByteArray`. In the reset routine, `heroTargetFlags` is already assigned from that call with no cast, directly next to the cast version for `monsterTargetFlags`. So the method returns `byte[]` and the cast adds nothing. For `Mate.addOne((short) item.id)`, I expect `item.id` is already a `short`. I still need to confirm that before I drop the cast.

I am removing the casts where they are, not reworking the code more broadly. A helper for the gauge-increment block would also cut noise, but that is a separate refactor with its own risk. Here I want a change that is clearly behaviour-neutral, line for line, and easy to review.

The real risk in removing a cast is a silent change in meaning. That happens in two ways. The first is field hiding. If `Monster`, `Mate` or whatever type `heroes` is declared as declares its own `name`, `turnGauge`, `hp` or `maxHp`, the cast currently selects the `Fighter` field. Without it, the subclass field would be read instead. Before editing, I need to check each of those classes for such fields. The second is overloading. If `Mate.addOne` has an `int` overload as well as a `short` one, and `item.id` turns out to be an `int`, dropping the cast would switch overloads. Compound assignments such as `turnGauge += ... * 341 / 220` are not a concern. Java inserts the implicit narrowing to `short` whether or not the receiver is cast, so the stored values stay the same.

A few spots deserve care. In `useItem` and the idle-pose check, the receiver is `target.fighter` and `sprite.fighter`, so the declared type of `Sprite.fighter` is what matters there. In the multi-hit attack loop, an `instanceof Monster` test guards the HP reads. Removing the cast next to it does not change that guard, and the experience formula dividing by `maxHp` keeps its operands. In the hero-slot setup, `battle.heroes[slot]` is assigned from `Game.getItem(i)`. The array's element type is what allows `turnGauge` access, so I should make sure that type is `Fighter` or a subtype.

Nothing else should need to change if the field and overload checks come back clean. The main test is that the project compiles without warnings on these lines. Beyond that, a battle should play identically. A test should fix turn order and the exact `turnGauge` values after several ticks at each screen width. It should also cover gauges reset to 10 after a freeze or a poison death, the experience credited per hit through `accumulatedExp`, reward text naming each living hero, and dropped items reaching `Mate.addOne` with the right id. Comparing those values before and after the cleanup is what proves the edit is purely cosmetic.